The ad-slot helpers that every screen calls to fill its native-ad container sit in an object named p_2, in the androidx.work package, behind single-letter methods. MainActivity reads like p_2.W(this, binding.frNative) and p_2.G(this), which say nothing about what happens. The helpers should live with the rest of the ad code, under names that say what each call does. Screen behaviour must stay exactly the same, so that the ad paths can be read and reviewed safely.

Today MainActivity uses p_2 in three ways. It calls W to show the preloaded home native ad, once after consent and once on the first resume. It calls V to load a native ad into the exit dialog's frAds, gated by "is_load_native_exit". It calls G as the network check in the onResume condition, where NativeAdCache.home must be null, G must pass and u_2.f(this).c() must pass before the request goes out. The helper already documents what each method does: V hides the slot unless it is enabled, ads are on, the network is up and consent allows requests. W shows NativeAdCache.home depending on "is_load_native_home". G checks activeNetworkInfo. The problem is only the names and the package. A class living under androidx.work is misleading, and a single letter tells a caller nothing.

I'll move the object into the ads package as AdSlots, next to NativeAdCache and NativeAdListener, so those imports drop out. I'll give every member a descriptive name: loadNativeAd, showHomeNativeAd, loadBanner, isNetworkConnected, addRules, and logger with Logger.debug. Putting forwarding wrappers around the old names would leave the misleading package in place, so I'll rename outright. Each caller then has to change. That includes the screens in these files, the KDoc in NativeAdCallback, and probably the receivers and settings code that use the logger and the rules hand-off, which still need a look. The bodies and the argument order stay as they are. A check should pin down that each slot still hides when disabled or offline, and that the home ad still follows "is_load_native_home".